The project screens and their presenter use misleading names. The view method getProject only returns the images already stored on the project. The presenter's commitReport actually submits a project. The filter parameter in Project2Fragment is a bare i. Rename these so the code reads clearly, with no change in behaviour.

In the Project2Contract view, getProject returns just the image paths already saved on the edited project. Project2Presenter uses that list in createPro to decide which selected photos still need uploading. The name suggests it returns a whole Project, so I'm renaming it to getProjectImages. Because it's an interface method, every implementer must be renamed with it, including Project2Fragment, Project2_3Fragment and CreateProjectActivity. Then the presenter call site and the field comment in CreateProjectActivity have to follow. I'm renaming instead of adding a new method beside the old one, so the contract keeps a single entry point. In the same presenter, commitReport becomes commitProject, and its callers and javadoc mentions change to match.

In Project2Fragment, notifyAdapter takes an int i, while the loop already uses j for the index. I'm renaming the parameter to state, since it's compared against getState(), and rewording the javadoc to match. Behaviour stays the same. A state of 3 still passes baseList itself, other values still filter by equality, and an empty list still returns early. A compile-level check is enough here. A test could still confirm that states [0,1,1,2] filtered by 1 leave two items.